The toolbar class imports the project's view-ID holder under the alias `id`, so every lookup reads `id.TOOLBAR_TITLE`, `id.TOOLBAR_BACK_BUTTON` and so on. That short name looks like the Android resource id namespace (`R.id`), and it sits beside a real `R` import, so readers can easily mistake where the constants come from. It also takes a very generic name that other code may want to use. Please drop the alias and refer to the holder by its real name throughout the toolbar. Behaviour must stay exactly the same.

Right now the toolbar imports `com.telleno.itinerate.ViewIds as id` and reaches every child view through that alias. It does this in applyNormalStyle, applyHighContrastStyle, applyHighEmphasisStyle, setOverflowIcon and bindOverflowClick. The constants it uses are TOOLBAR_BACK_BUTTON, TOOLBAR_TITLE, TOOLBAR_BACKGROUND and TOOLBAR_OVERFLOW_BUTTON. Each is handed to findViewById with a concrete view type, and then the code sets an image, a tint, a text colour or a fade.

The trouble is not what the code does. It is how the code reads. `id.X` sitting next to `R.drawable` and `R.attr` looks like an Android resource id, but it is really a constant on the project's own ViewIds holder. Someone skimming the style methods could go looking for `TOOLBAR_TITLE` in an XML layout and not find it. A lowercase alias that reads like a package or resource namespace also clashes with ordinary naming expectations. It takes a name that a local variable or parameter might want, such as a menu item id.

The fix is to import `com.telleno.itinerate.ViewIds` plainly and write `ViewIds.TOOLBAR_...` at every call site. I could instead pick a different, clearer alias. But an alias of any kind keeps the same lookup step for readers, and the real name is short enough already. I could also import the individual constants directly. That would make the calls terser, but bare `TOOLBAR_TITLE` gives no hint of where it comes from. So the qualified form reads best. I'm leaving out a wider clean-up as well, such as caching the repeated findViewById results in fields. That would change more than naming and belongs to a separate piece of work.

There are no real edge cases here, because the constant values do not change. The generic view types passed to findViewById stay the same. The order of the calls inside each method stays the same too: in applyNormalStyle and applyHighEmphasisStyle, set the image first, then tint inside the MainActivity cast, then fade. The nullable context cast, the animDuration use and the WeakReference listener handling are all untouched. The one thing to watch is that no occurrence of `id.` is left behind. With the alias gone, a stray reference would fail to compile, so the compiler catches any I miss. It could only slip through if something else named `id` happens to be in scope, and nothing is in this class that I know of.

Other files probably use the same alias, because the import style looks like a project habit. They should get the same rename so the code base stays consistent. I'll search the project for `ViewIds as id` and change each one. I also need to check whether any Kotlin file relies on `id` being an alias in some clever way, for example when a parameter named `id` shadows it. Removing the alias would quietly change which `id` those references point to. That case is worth a quick look before I change each file.

Tests do not need new assertions, since behaviour must not change. What matters is that the project compiles and any existing UI tests for the toolbar styles still pass. If a UI test covers the toolbar, it should pin down three outcomes. applyHighContrastStyle must leave the back button visible and fade out the title and background. applyHighEmphasisStyle must keep the title and fade out the background. setOverflowIcon must show the overflow button. Together these confirm that the renamed references still resolve to the same views.